The plot's "A" toggle is called the domain toggle in code (`getDomainToggle`), but what it actually switches is range autoscaling, and it is saved as the autoscale-for-graph preference. The misleading name confuses readers of the activity, the plot, the graph widget and tests. It should be named for what it does.

In CXYPlot the LetterAWidget field `domainToggle` does not touch the domain. `onTap` flips its checked state and then walks each layer's `rangeAxis`. `current()` in the range helper uses it to pick between the first and last entry of the ranges list. CRigDetailsActivity loads it from, and saves it to, `isAutoscaleForGraphEnabled`/`setAutoscaleForGraphEnabled`. So the name is simply wrong, and I'll rename the field and the getter to autoscaleToggle and getAutoscaleToggle. Behaviour stays exactly the same. Keeping the old getter as a deprecated alias would only carry the confusion forward, and the callers probably all live in this app, so I'll update them directly.

The callers include the activity's setup and onDestroy, ChannelDataUpdater where it hides the toggle, and XYPlotGraphWidget's placement code, where I'll also rename the local variables and the comment. In the test that checks autoscale and the marker toggle are saved, I'll switch to the new getter. It still needs to confirm that tapping flips the checked state and changes the Y bounds.